The data-binding classes for the gift ranking item, user cards, group settings and similar rows look up their views through ids from the app's own AppResources holder. They should use the resource ids the layouts actually declare. If the two ever disagree, a binding cannot find a view in the inflated layout. The matching field is then left empty, or a view lands in the wrong slot. Every binding should use the real layout and view ids, so that each field always holds the view the layout defines.

Today the static block of GiftItemBinding fills sViewsWithIds from AppResources.ViewIds constants. It maps tvRank, ivAvatar and the others to slots 1 through 11, with the four gift images at 7 to 10 in the order the constructor expects. The sibling bindings do the same thing. GroupSettingBinding also takes the included title bar's layout id from AppResources.LayoutIds. mapBindings matches views by these integers. So the table is only correct if the AppResources values equal the ids generated for the layout XML. That is a second copy of the ids that can drift, and it probably already has in places.

I could audit and fix the values inside AppResources instead. That would keep the duplication, so the next layout edit could break it again. Keying the tables directly on R.id, and on R.layout for the include, removes that risk. The slot numbers stay exactly as they are, because the constructors cast by position. The tricky part is the names. The layouts mix camelCase and snake_case ids: tv_rank and iv_gift1 sit next to tvGiftCount, and contentView, imgAvatar and tvBio sit next to ll_members. So I cannot convert names mechanically. Each id has to be checked against the layout that owns it, or the build fails on a missing R.id entry.

The same switch to R ids is needed in every binding that uses AppResources, including the ones that spell out the fully qualified com.quadabex.magpie path. Whether AppResources has any users left afterwards still needs a look. A test should inflate each layout through its binding and check that every view field is non-null and of the expected type. In particular, it should check that ivGift1 to ivGift4 land in the right fields, and that the included title layout resolves in GroupSettingBinding.